When the mass petrification event fires, it places a charged Medusa and starts a world-wide wave. Stopping the event should also switch that placed Medusa off, so the block no longer reads as active once its wave has ended. Today the timer test never checks this. The device should read active while its wave runs and inactive once the event is stopped.

The timer test in MassEventTimerTest already checks several things. It confirms the event fired at the saved tick and that the Medusa at (-12, 65, 12) holds a charged THE_MEDUSA with a diamond, zero damage and the "cow" filter. It also checks that the cow is petrified and that a wave with radius 1_000_000 centred on x = -12 exists. But it calls clear(pos) before MedusaManager.stopMassPetrificationEvent, so the block is gone by the time the event stops. That means nothing shows what stopping does to the device. The stored stack could keep MEDUSA_ACTIVE set after its wave is over, and the test would still pass. Whatever stopMassPetrificationEvent does to the block still needs a look alongside this.

I'll pin the device state on both sides. Right after placement, MEDUSA_ACTIVE must be true, which shows the placed device is the wave's own. After the stop, it must be false. That means clear(pos) has to move after the stop call. I'll read the component with assertEquals against true and false rather than assertTrue, so a missing (null) component fails cleanly instead of throwing on unboxing. The block-entity cast and getStoredStack call now appear three times, so I'll put them in a small static medusa(pos) helper. Cleanup stays as before: clear the block and discard the cow.